The web view's back-key handling misbehaves. Every key other than back is reported as handled, so ordinary keys never reach the page or the system. One back press reacts on both key down and key up, which can step back twice, and leaving from the first page takes an extra press. One press should do one thing, and other keys should pass through.

Right now `onKey` returns true for any key code other than 4 (back), so typing and other keys are swallowed. For back it ignores the action, so both down and up run the logic. When `webView.canGoBack()` is true, each event calls `goBack()` and sets `customWebView.isGoingBack`. A single press can therefore navigate twice. When there is no history left, a flag still set from earlier only gets cleared, so the user needs another press before the callbacks are asked to leave.

I'll return false for non-back keys. For back, I'll consume every action except `ACTION_UP` by returning true, so one press runs the logic once. I'll also stop setting `isGoingBack` when going back. With no history, the `!isGoingBack` check then asks the callbacks to leave on the first press. I'll keep the branch that clears the flag, because something else may still set it; I need to check the other uses of `isGoingBack`. The unused `i2` assignment is unclear, and I'll leave it alone.

Tests should check four cases. A non-back key returns false. Back key down returns true without navigating. Back key up with history calls `goBack()` once. Back key up with no history calls the callbacks on the first press.